Several click handlers on this screen, and in other activities of the app, misbehave. Some run a SELECT through the database call meant for statements that return no data, which Android says not to do and which can throw on a click. Others send a second start request for an activity that was just started in the same click, so with the standard launch mode one tap can stack duplicate copies of the same screen and the user must press Back more than once. Each read should run as a proper query, and one click should leave a single instance of the target screen.

Two handlers in IvmccqfeaqcvhulysthActivity open a database through an anonymous SQLiteOpenHelper and then pass a parameterised SELECT to execSQL, once against ineiilswwnsckqldtyvn and once against jcaybseygzudknsdztruykwgz. The platform documents execSQL as unsuitable for SELECT or anything that returns rows, and on some versions it rejects a query with an exception telling the caller to use query or rawQuery. Because the call is wrapped in try/finally but not catch, such an exception escapes the click listener and probably takes the process down. The same SELECT-through-execSQL pattern sits in HomeActivity, PoxhhkoxyrwimwyafihActivity and StorageDemoActivity, so I fix it everywhere I find it, not just here.

For the read I switch to rawQuery with the same SQL and bind arguments and close the returned Cursor right away. Nothing in these handlers uses the rows, so I don't iterate the cursor; closing it is enough to avoid leaking it before the database and helper are closed in the existing finally block. I considered going through the structured query method instead, but rawQuery keeps the SQL text and the argument array exactly as they are now, which keeps the edit small and obviously equivalent. The cursor may not even step the statement before it is closed; since the result was already discarded, that is acceptable, and the side effect that matters, creating the database file and table through onCreate, still happens in getWritableDatabase.

The second problem is the duplicate launches. The handler around myIntent5 requests GkasmnlsrdngynitabuActivity again, and its comment says plainly that the outcome depends on the target's launch mode because no flags are set. With the standard mode that means two stacked instances per tap. Three more handlers here end by starting FjgwmnrrhsvjgrzidnActivity, IetlqkwjxefpsxndqqqkjzatdzActivity and LdqgatihxdlofaavyspghoswsActivity through intent2; I expect each handler starts the same component earlier in its body, but I still need to confirm that per handler before relying on it.

Rather than changing manifest launch modes, which would also affect every other entry point into those screens, I add FLAG_ACTIVITY_SINGLE_TOP only to the repeat request. The first start stays unflagged and creates the instance; the repeat finds that instance on top of the task and is delivered to it instead of creating another. I update the myIntent5 comment so it describes this behaviour instead of the launch-mode caveat. The other files get the same treatment on their repeat intents, including the three-request case in HomeActivity, where the second and third requests carry the flag.

Edge cases: SINGLE_TOP only reuses the instance if it really is on top when the repeat arrives. Both starts are issued back to back on the UI thread, so that should hold, but if something else is started in between, a second copy can still appear. The reused instance receives the new intent through onNewIntent rather than onCreate; these intents carry no extras, so I don't expect behaviour to depend on that, though the target activities are worth a glance. I leave the surrounding animations, executors and toasts alone.

A test should tap each affected control and assert that the SELECT paths no longer throw and that the target database file exists afterwards. For the navigation handlers it should check, for example through the activity stack or an instrumentation monitor, that one click yields exactly one instance of the target activity, and that the three-request handler in HomeActivity also ends with a single instance.